Calling the MQTT setup again, for example after a reconnect or a settings change, leaves the previous client alive, so old connections and their resources pile up. Re-initialising should cleanly replace the old client, and getting the shared manager from several threads should be reliable.

Right now closeMQTT only disconnects the client, inside a try/catch for MqttException. The MqttClient itself is never closed and the field keeps pointing at it. initMQTT just builds a new MqttClient over the old one without tearing anything down, so every re-init probably leaks a client's threads and its MemoryPersistence. My fix is to make closeMQTT also call client.close() in its own try/catch, so a failed disconnect does not skip the close, and then set client to null. initMQTT then calls closeMQTT before creating the new client. I prefer this to adding separate cleanup code in initMQTT because it keeps a single teardown path.

The singleton instance also becomes volatile, so the lazy creation guarded by the key lock publishes a fully built manager to other threads. I still need to check that closeMQTT handles a null client, because on the first initMQTT call there is no client yet. A test should call initMQTT twice and check that the first client is disconnected and closed, and that the very first init does not throw.